The VIP settings screen is broken against the current code. The fragment no longer builds: it points at the VIP purchase screen's old location, uses accessors the VIP settings object no longer has, and relies on calls whose names are unclear. Beyond building, it has to behave correctly. A VIP user's checkboxes should show and save the right server options, such as hiding the zodiac or the big photo. A user without VIP who presses save should be offered VIP instead. Back and save should not be accepted while the settings are still loading.

Right now SettingsVIPEditFragment reads and writes VIPSetting through accessors like isShadowForBoys, setShadowZodiac and isVip. It imports BuyVipActivity from the activities package. Its view-id overrides are package-private, and it calls several methods whose names are unclear: e(true) on the fragment, a(...), c(...) and d(...) on the support action bar, and a(R.string.settings_vip) for the title. None of this matches the code it has to compile against. The purchase screen now lives under ru.quavinia.android.ui.vip, and VIPSetting now exposes fields named after the operations that fill them.

The central part of the fix is the mapping. VIPSetting keeps each option under the field its operations fill. shadow_b goes into vipVisitors, shadow_g into vipLikes, is_invisible into vipMessages and hide_zodiac into vipGuests. hide_vcard goes into vipHighlight, hide_vip into vipHideOnline, hide_visitors_count into vipPriority and hide_big_photo into vipNoAds. Whether the user is VIP at all, taken from the reply's interval, goes into vipSupport. The names don't match the checkbox meanings, so a rename guessed from the names would silently swap options. I follow the operations' mapping and write it down in a comment at the top of applySettingsToViews, so the next reader doesn't "fix" it. Reads and writes both go through it. Every checkbox stays gated on vipSupport, as it was gated on isVip. The VIP checks in onSaveClicked and in the save listener's success toast also move to isVipSupport.

For the unclear calls I use what they evidently do on this screen. The fragment contributes a menu, so setHasOptionsMenu(true). The custom action bar hides home-as-up and the home icon, so setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false). It shows the custom view, so setDisplayShowCustomEnabled(true). The title uses getString. getProgressViewId and getContentViewId become protected, probably because ProgressFragment now declares them that way and the override can't narrow access.

Then there is a real behaviour bug. The load listener's onRequestStarted sets requestInProgress to false as the load begins. That means back and save are accepted while the load is still running. I drop that override so the flag stays set until the load finishes or fails. The save listener's onRequestStarted only calls super, so it goes too. The load listener's error hook becomes onRequestCustomError, which I assume is the hook the base listener now offers; that still needs a check. On error the flag clears and the progress view stays. vipSetting stays null, so save does nothing until a reload. That is an edge case worth keeping in mind, but I'm not widening this change to cover it.

On a successful save the activity still closes with RESULT_OK, and the confirmation toast shows only for VIP users. The save path also guards against the fragment being detached when the reply arrives, so a null activity must stay harmless. For a user without VIP, onSaveClicked still shows the dialog offering VIP instead of saving. Its positive button has to start the purchase screen from its new package.

Tests should run against the fake server with Robolectric. In the first, a VIP user starts with zodiac unchecked, checks zodiac and big photo, and saves through the action bar's second image. The server should then hold hide_zodiac and hide_big_photo true and shadow_b false, which pins the field mapping. The test also expects the settings_was_changed toast and the activity finishing. In the second, a user without VIP checks shadow_me and presses save. is_invisible must stay false on the server, the positive button must start BuyVipActivity, and the activity must not finish.